The home locations screen's view model no longer fits the rest of the app. The network layer now reports HTTP failures through the shared `SquireException` type, logging goes through `Logger`, and the base `EffektViewModel` has renamed its constructor hooks. This screen still expects the old Retrofit exception, the old `Logs` logger and the shared analytics effect, so it is out of step and will not build. Bring it in line with those APIs while keeping its behaviour the same. A 401 on loading locations must still leave the state unchanged, every load failure must still be logged, and the same analytics event names must still fire.

Today `HomeLocationsViewModel` passes its hooks to `EffektViewModel` as `onInputInc` and `onMsg`. It logs through `Logs.logger`. It sends analytics with the shared `AnalyticsEffects.SendEvent<Nothing>` for four events: "home.locations.toggle_search", "home.locations.toggle_nearby", "home.locations.show_more" and "home.locations.lookup". A failed location load is always logged. The 401 check tests whether the error is a `RetrofitException` and whether `response?.raw()?.code()` equals 401. A 401 leaves the state alone, and other failures take the remaining branches.

The cause is that everything around this file has moved on. The HTTP error now comes from `com.privovik.common.network.SquireException`, and its `HttpException` subtype exposes `httpCode` directly. The base view model's hooks are now called `restore` and `update`. The `HomeLocations` object now owns the screen's effects and pulls in `AnalyticsService` itself. The restore hook still only adds `SubscribeToInputs`, so only the parameter name changes.

For analytics I could keep using the shared `AnalyticsEffects.SendEvent`, which is the obvious option. But `HomeLocations.Effects` now carries the screen's own dependencies, including `AnalyticsService`. Routing events through `HomeLocations.Effects.SendEvent` keeps every effect of this screen in one place and typed against the screen's own deps, so the `<Nothing>` type argument is no longer needed. I keep the event names and `toMsg = { null }` exactly as they are, so nothing changes downstream. For logging, the failure stays at error level through `Logger.error` with the same message and throwable. The logo position trace becomes `Logger.d`, which keeps it at debug level.

The 401 detection needs the most care. The old chain was null-safe at each step, so a `RetrofitException` with no response was never treated as a 401. Under the new check, only an `HttpException` whose `httpCode` is 401 counts. Any other `SquireException` subtype, or a plain throwable such as a coroutine or parsing error, falls through to the non-401 branches as before. The error is still logged before that decision, so a 401 is logged but changes nothing else. The logo position handling keeps its guard: once `logoPositionHandled` is true, it returns the unchanged state with no effects.

Beyond this file, `HomeLocations.Effects` has to provide `SendEvent`. The parent main flow wiring should be checked to confirm it still feeds inputs into this screen. Any other screen still importing `RetrofitException` or `Logs` probably needs the same treatment. Tests should pin down four things. A `SquireException.HttpException` with code 401 leaves the state unchanged. Non-401 HTTP codes and non-HTTP throwables take the failure path. Each toggle or navigation message emits `SendEvent` with its exact event name next to the `NotifyParent` effect. The first-item logo position message only takes effect once.